When the no-money prompt comes up on the ready screen before a battle, its OK button always opens the store's shop path. That is the wrong place there. From the ready screen, OK should lead to the ready screen's own add-more flow, so that the player lands where that screen expects. From the store, it should keep working as it does now.

Today the OK handler of NoMoneyDialog2 plays sound 400 and dismisses the dialog. It then calls GameMain.sceneManager.loading.topBar.onStoreTapped() unconditionally. The comment assumes the store is the only screen below the dialog. The ready screen can raise the same prompt, though, and then OK sends the player down the store's path instead of the ready screen's. The screen below needs to decide where OK goes.

The ready screen is marked by GameSettings.tempCounter == 3. The tests wait on that value when opening it. So I branch on it: when it is 3, I call GameMain.sceneManager.menu.upgradeShop.startGame(). Otherwise I keep the topBar call. Passing a callback in when the dialog is shown would be cleaner. But the dialog is reached through global scene state, and the counter is already the existing signal. The dismiss stays before either call, so the shop is never covered by the dialog. Other screens that might set tempCounter to 3 still need checking. A test should open the ready screen, trigger this prompt, press OK, and check where it lands. The same prompt from the store should still reach the store's shop.